Across the activities that use the pull-to-refresh list, grid and scroll views, the code checks and ends the refresh state by calling two single-letter methods, i() and j(). Nobody reading the code can tell that these mean "is a refresh in progress" and "end the refresh". The calls should read by their meaning, with the same behaviour as now, so the loading and refresh logic is easier to follow and maintain.

In the search page, resultListView.i() is used in four places. It suppresses the loading dialog while a pull is in progress, and it gates j() when a load-more finishes, both in the MSG_LOAD_MORE_COMPLETE handler and after results arrive. The same pairing shows up in the other pages: SalesPageActivity, PlayeWalletActivity, TransactionsActivity, CollectionPageActivity, ExclusivePageActivity, AchievementPageActivity and PlayStationPageActivity. The names are opaque, so I am switching every caller to isRefreshing() and onRefreshComplete(), the names the pull-to-refresh views give these operations. I am not adding a local helper or wrapper around the cryptic calls, because that would leave the unclear names in place one level down.

This has to be a pure rename in behaviour. Every guard and every null check stays exactly as it is. That includes the spots that call the completion method without an isRefreshing() check, such as in the wallet and sales pages. The change only compiles if the refresh view classes actually expose isRefreshing() and onRefreshComplete(), so I still need to check that in the view code and update any other callers. The unshown files probably cover part of that.

There is no real logic to test. What needs checking is that a search started while pulling does not show the loading dialog, and that a completed load-more still ends the refresh indicator.